The feed-loading code in FeedsFragment carries needless clutter: a variable is declared apart from its first assignment, and another local only copies a value that is used once. The wanted outcome is simpler, easier-to-read code whose behaviour does not change at all.

In the Graph request callback, FeedsFragment declares feedResponseStr on one line and assigns graphResponse.getRawResponse() a few lines later, with a blank line in between. Further down, in the paging-token parsing, a local facebookpagelimit only copies limit before it is passed to Integer.parseInt. Neither adds meaning. I plan to declare and initialise feedResponseStr in one statement and keep its comment. I also plan to parse limit directly into fbPageLimit. The null check, the NumberFormatException catch and the call order stay exactly as they are.

This is part of a broader tidy-up. Other classes get the same treatment: redundant casts, inlined single-use locals, and an unused imageSize. Because the semantics are identical, no new test is needed. Existing behaviour should still hold: a null raw response skips parsing, and a non-numeric limit only prints the stack trace and leaves fbPageLimit unchanged.